The player service and the screens around it pass repeat modes and playing-list types as bare numbers such as -1, 0 and 1. Each file has to know by heart that 0 means repeat in order, 1 means repeat the current song and -1 means stop at the end, or that -1 means all songs while 0 to 4 mean playlist, artist, album, folder and favourites. This is easy to get wrong and hard to read. Give these values shared, readable names used everywhere they are sent or checked. Saved preferences and playback behaviour must not change.

Right now MusicService decides what plays next with when-branches on raw integers. In next and previous, repeat mode 0 goes to the song below or above the current path. Mode 1 reloads the current song through SongLoader.getSongFromPath. Anything else falls back to the neighbour. The three completion listeners compare PreferenceUtils.getRepeatMode against -1 to decide whether to broadcast ACTION_CONTROL_NEXT_FROM_UI. mPlayingType starts at -1, and setPlayingType reads the "type" extra with -1 as its default. The same numbers appear in MusicPlayerActivity's repeat button cycle, in the "type" extras that SearchFragment and MainLibraryFragment send, and in SongGetter.getPlayingList. Apart from a comment in PreferenceUtils naming -1 as REPEAT_NULL, the only thing tying all these together is a comment in SongGetter listing what 0 to 4 mean.

The real problem is that two separate numbering schemes share the same small integers. -1 is "no repeat" in one place and "all songs" in another, and 0 and 1 mean different things depending on which extra or preference they came from. A reader of MusicService cannot tell whether a given 0 is a repeat mode or a list type without tracing it back. So I want two named families: REPEAT_NULL, REPEAT_ORDER and REPEAT_ONE for repeat modes, and TYPE_ALL, TYPE_PLAYLIST, TYPE_ARTIST, TYPE_ALBUM, TYPE_FOLDER and TYPE_FAVOURITE for list types. They go in the shared Constants object under utils. PreferenceUtils is Java, so the values have to be readable from there as well as from the Kotlin callers.

I could use an enum or sealed class instead. That is tempting, but the repeat mode is persisted as an int in SharedPreferences, and the type travels as an int Intent extra. An enum would need conversion at every boundary and a migration story for stored values. Plain int constants keep the wire and storage format exactly as it is. Each constant must equal the literal it replaces: REPEAT_NULL -1, REPEAT_ORDER 0, REPEAT_ONE 1, TYPE_ALL -1, and the list types 0 to 4 in the SongGetter order. Otherwise a user's saved repeat preference would silently mean something else.

While I'm in the equaliser code, the reverb fallback sets mPresetReverb.preset to 0.toShort(). Android already names that value PresetReverb.PRESET_NONE, so I'll use the framework constant. The value is the same.

There are a few edge cases to keep intact. Every when keeps its else branch, so an unexpected stored repeat mode or list type still falls back the way it does today. The activity's cycle still sends any other stored value back to REPEAT_ORDER. getRepeatMode's default when nothing is saved must stay REPEAT_NULL, and getIntExtra's default for "type" must stay TYPE_ALL. The callers also need updating: MusicPlayerActivity's styling and tap cycle, the fragments' extras, SongGetter's branches and PreferenceUtils' default. I should grep for any other "type" extras or repeat comparisons that still use literals. Comments that spell out raw numbers, such as the one in SearchFragment mentioning type -1, probably need rewording too.

A test should pin each constant to its old integer, so the stored format can't drift. It should check that getRepeatMode returns REPEAT_NULL on empty preferences. It should check that the repeat button cycles REPEAT_ORDER, then REPEAT_ONE, then REPEAT_NULL, then back to REPEAT_ORDER. It should check that getPlayingList dispatches each TYPE_ value to the right loader, with TYPE_ALL and unknown values returning all songs by title.